Two problems on the music group screen. If the user leaves and comes straight back while the wait dialog is up, the dialog never closes. On a device with no app store, pressing "rate now" on the rating prompt fails instead of simply closing the prompt. Both should end cleanly.

In Musicgroup, onPause stops the timer thread, and onResume only re-enables Wi-Fi and sets the listeners again. Nothing restarts the timer, so whatever it drives, probably including closing the wait dialog, stops for good after a quick pause and resume. I plan to restart it in onResume when threadRunning is 0. A Thread can only be started once, so I wrap the old timerThread in a new Thread that runs the same loop and set threadRunning back to 1. The test runs pause, stop, restart, start and resume at once. It then sleeps 3500 ms, idles, and checks that the wait dialog is no longer showing.

In the rating prompt, startActivity on the market intent throws ActivityNotFoundException when nothing can handle it, so dialog.cancel() never runs. I could check whether anything resolves the intent first, but catching the exception around startActivity is smaller and still reaches cancel. In the test, I reset the "clicked" preference and turn on checkActivities so Robolectric throws on unresolvable intents. Then I press the positive button and assert that the prompt closed.